When reading a static-info or battery-ADC tag, the IsoDep connection stays open if the read throws, or if the requested info_type matches neither "id_static" nor "BAT_ADC". Later reads can then fail. The connection should always be released once the read attempt ends.

Right now NfcStatic calls isoDep.connect() and then branches on info_type. Only the two matching branches close the connection, and each does it after its read call returns. So if readingStaitcInfo or readingBat_ADC throws, the close is skipped and the tag stays connected. An unrecognised info_type also leaves it open. The function then returns the empty map and the handle leaks. The sibling reader NFCStartInfo has the same shape.

I'll wrap everything after connect() in try/finally and close isoDep in the finally block. That covers exceptions and the no-match case in one place. It is simpler than adding a catch to each branch or an else arm. I'll leave the in-branch closes alone for now, which means close runs twice on success. That probably needs checking against IsoDep's behaviour. I'll apply the same pattern in NFCStartInfo and NfcUtil so they stay consistent. A test should confirm close runs when a read throws and when info_type is unknown.